The cart total in the add-product screen goes wrong in three ways. After I delete or edit an item and then add another, the displayed "Jumlah" still counts the old amounts. A quantity typed as 2 with decimal part 05 is stored as 2.5 instead of 2.05. In the edit dialog, a quantity the app can't read, such as a lone "." or "1,5", makes the update fail. I want the total to always match what is in the cart, decimal parts kept exactly as typed, and a bad quantity in the edit dialog handled without failing.

The class keeps a running `total` field. `addItem` adds each new line's discounted amount to it and writes it to `totalText`. `updateTotalText` runs after an edit or delete and rebuilds the sum from the stored rows for `kodeTransaksi`, but it declares its own local `int total`. That local shadows the field, so the field is never corrected. If I add Kopi at 8000, delete it, and add 2.05 of Teh at 1000, `updateTotalText` shows the right figure after the delete. The next `addItem` then adds 2050 onto a field that still holds 8000. The fix is to assign the field in `updateTotalText` instead of declaring a local. I considered dropping the running field and always recomputing from the database. Resetting the field is the smaller change and keeps `addItem` as it is. The comment above the accumulation in `addItem` needs rewording to match.

The quantity string is built as `qtyNumber + "." + decimalNumber`. `decimalNumber` is the decimal field parsed as an int, so "05" becomes 5 and the quantity becomes 2.5. I will keep `decimalNumber` only to decide the blank, zero or unparsable case, which still appends "0". When it is non-zero, I use the trimmed text of `decimalField` as typed, so leading zeros survive. Input that parses to a non-zero int but is not plain digits would still produce a bad string, probably only negatives. That path needs a look, but it is beyond this fix.

In the update dialog, `Double.parseDouble` on `editTextQty` has no fallback, unlike the price just below it. I will replace a comma with a dot so "1,5" reads as 1.5. If parsing still fails, I keep `cartItem.getQty()` rather than saving 0, since losing the quantity is worse than ignoring the edit.

A test should delete a row, add Teh at 2 and 05 for 1000, and expect "Jumlah = 2.050". It should then edit that row with qty "." and confirm the total is unchanged.